The config response logging still goes through the logger's old generic `log` entry point. The rest of the SDK is moving to level-named logging, so these messages should be emitted as info-level entries. That keeps log output consistent with the reworked logging API used elsewhere.

Both `logConfigResponse` and `logResponseCode` write the response line through `AgentConfig.logger.log(...)`. The line holds the code, the flag and the reason, plus a "(%s)" placeholder filled with `Process.myPid()`. Neighbouring code is being moved onto a reworked logging surface: `LogRegistry.getLogger().logException`, `Logs.logException`, and `ConfigStore` in place of `DataStore`. So this file should use the level-specific method as well. These are routine status messages, not failures, so `info` fits better than any error-style call.

Only the method name changes. The format string, its arguments and the pid placeholder stay as they are. So does everything after them: the "Config连接成功" banner and the `!flag` branch. I still need to check that `info` on the logger's type accepts a format string with varargs the way `log` does. I also need to find any other callers of `log` that the wider rename affects. A test should pin down that an info-level entry carries the response code, the flag, the reason and the substituted pid.